Our Robolectric suites that route through ARouter are fragile across tests. ARouter is initialised once per JVM and remembers whatever Application it first saw, but every Robolectric test builds its own Application. Today each suite works around this by reflectively overwriting a private field inside ARouter's internals before each test. This depends on ARouter's private layout and leaves the rest of the router's state from earlier tests in place. I want each test to route from its own Application, with no leftover router state from earlier tests, in both test classes, without reaching into private fields.

Right now both SystemTest and CoreRulesTest have a @Before named routeFromThisApplication. It loads _ARouter by class name, makes its mContext field accessible, and sets it to MyApplication.application. That swaps the context, but it is a reflective write into a private static field. Every other piece of ARouter's per-JVM state stays as the first test left it. In SystemTest the tearDown destroys the screens and calls stopKoin. In CoreRulesTest it only calls stopKoin. Neither releases the router.

The root cause is that ARouter's initialisation is a JVM-wide singleton while Robolectric gives each test a fresh Application. The cleaner fix is to run ARouter's real lifecycle per test: suspend LogisticsCenter, destroy the ARouter instance, and then init it on the test's Application. I could keep patching more private fields as problems show up, but that keeps growing the reliance on internals. Going through LogisticsCenter.suspend, ARouter.getInstance().destroy and ARouter.init uses the library's own entry points. I'll put this in one internal top-level function, restartRouter(app: Application?), right after the SystemTest class in its file so CoreRulesTest can call it from the same module. Passing null only releases the router, which is what teardown needs.

The ordering matters. In @Before I restart on MyApplication.application, because that Application may already have started ARouter itself when it was created, or may have found it held by an earlier test. Tearing down first and then initialising guarantees the router is bound to this test's Application. In @After I call restartRouter(null) after the screens are destroyed and before stopKoin, so activities are gone before the router goes away. Whether MyApplication's own startup copes with a router that has already been released still needs a look, since the next test's Application will start it again. The KDoc on restartRouter should explain the once-per-JVM versus per-test mismatch. The old comment on the reflective hook goes away with it.

Both classes need the same setUp and tearDown pair, and the reflective hook goes from both. The java.lang reflection on _ARouter goes away. The imports gain Application, LogisticsCenter and ARouter, and the NotificationMessage import moves up into sorted order. The existing tests are the check: any test that navigates through ARouter should pass whether it runs alone or after other tests in the same JVM, because each one routes from its own Application.